On the dashboard's receipts tab, a receipt I add on another screen is missing from the list when I come back. It only appears after I tap the receipts tab again. The tab that is showing should pick up new receipts as soon as the dashboard is back in front.

Today the dashboard's resume path does only one thing of note: it runs the first sync once, guarded by isSyncStarted, and later resumes do nothing to the visible fragment. FragmentReceipt therefore keeps its old list until it is rebuilt by tapping lin_receipt. The receipt test hides this, because after each addReceipt it taps the tab again. I plan to leave the receipt screen alone and have the dashboard, on any resume after the first, post the existing GreenBusEvent "update_view" on the EventBus. That way whichever tab is showing reloads what the other screen may have saved. I need to check that FragmentReceipt actually handles that event and re-sorts its list. Other tabs that subscribe will also reload on every return, which I think is fine.

For the test, I want it to pause and resume the dashboard rather than click the tab. That means AppTest has to hand back the ActivityController, so dashboardController is split out of startDashboard and keeps the wait for the first sync. The test should pin down that after the second add plus pause/resume, the list reads "alpha shop" and then "Zeta Mart".